The library card screen does not reliably get its generated bindings. When the card layouts are inflated (content_library_card, fragment_card and fragment_library_card, in portrait and landscape), the mapper picks a binding only by its class name as a string, not by building the concrete binding class. The card page shown for the logged-in account must bind its barcode image, card number, holder's name and "in use" toggle title, and its content binding must be the real library card binding. Without this the card can't be scanned at a library desk.

Today the mapper in DataBinderMapperImpl already switches on the layout's tag for each layout id. For most tags it builds a binding directly, but for the library card family it calls bindByName with a string: "LibraryCardBindingImpl" for layout/content_library_card_0, "LibraryCardPageBinding" and "LibraryCardScreenBinding" for the two fragment_card tags, and "FragmentLibraryCardBindingImpl" / "FragmentLibraryCardBindingLandImpl" for fragment_library_card. How bindByName resolves those names still needs a look. Either way, whether the right class comes back depends on a string lookup, not on the compiler.

The card page test probably shows the need best. It inflates R.layout.fragment_card and casts contentBinding to LibraryCardBindingImpl. It then reads barcodeImage, barcodeText, headerText and selectText from that binding. So the included content_library_card must yield exactly that class, with its views wired. A name lookup gives no such guarantee, and a wrong or missing name only shows up at runtime.

I'll replace those five bindByName calls with direct constructor calls, passing dataBindingComponent and view as before, and import the five classes. This beats fixing the strings, because the compiler then checks that each class exists and takes those arguments. I'll leave the "LibraryCardBinding3" branch for content_library_card alone. Its comment says the tag strings differ, so check order doesn't matter. The tag checks, the land-before-portrait order in fragment_library_card, and the IllegalArgumentException messages for bad tags all stay the same. One case to watch is that the portrait and landscape fragment_card tags map to different classes, LibraryCardPageBinding and LibraryCardScreenBinding. I'm keeping that mapping as it is and only changing how each class is built. Whether those constructors accept the component and view as called needs confirming across the other binding files.

The test should pin down this chain. With a real logged-in default card, fragment_card's content binding is a LibraryCardBindingImpl. The drawn barcode image scans back to the card number, "29065000123456". The barcode text equals that number, the header shows the card's fullName, and the select text matches the libraryCardActiveToggleTitle string. A landscape run would probably be worth adding later.